When a circle account arrives with an empty hardware list, the home base connect hotspot screen crashes when it tries to read the first entry. It should instead show the server error dialog, as it already does when the hardware list is null.

In case 5 of HomeBaseConnectHotspotCallback, the code checks only that circleAccount.getHardware() is non-null. It then calls get(0) and walks through getNetwork().getHotspot() to fill in the title and the passwordTextView. The existing comment already admits that an empty list would throw. So a server reply with an empty hardware array crashes the screen instead of reaching the SERVER_ERROR dialog that the null case uses. I want to extend the guard so that an empty list falls through to the same error path. I am choosing this over a try/catch, because the fallback branch already exists and an empty list means the same thing as a null one here.

The null network or null hotspot cases still throw. I am leaving them out of scope, and the comment keeps saying so. Both comments need updating: the first should drop the empty case, and the second should mention it. A test should feed in an account whose hardware list is empty and check that showErrorDialog(SERVER_ERROR) is called. A second test should pass a one-entry list and confirm the password still lands in passwordTextView.